The storage permission check in FakeChatGroupNew compares against bare magic numbers: 23 for the API level and 0 for the granted result. That makes it harder to read and easy to get wrong. It should use named platform constants, and its behavior should not change.

Right now checkStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it stores checkSelfPermission(WRITE_EXTERNAL_STORAGE) in a local variable and treats 0 as granted. If the result is not 0, it builds a String array and goes on to request the permission. The comment has to explain what 0 means, which is a sign the code itself does not say it. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps the logic exactly the same. I'll also inline the check into the if and drop the part of the comment about 0.

The request branch and the "tap again" behavior stay as they are. A cleanup should not touch flow. The class needs a new import for android.content.pm.PackageManager. A test should confirm that the method still returns true below M. On M and above, it should return true when the permission is granted and start a request otherwise.